The names around the KPI ping loop in MainActivity don't say what the code does. The static handler is called customHandler, and its runnable is updateTimerThread, yet it is not a thread and updates no timer. The KPICall is named kpiSkip even though it sends a KPIAction[2] ping. The bottom navigation setter takes a parameter named after one menu item but accepts any item id. I'd like these renamed so readers aren't misled, with no change in behaviour.

Right now onCreate checks the static volatile customHandler, and if it is null it creates a Handler and posts updateTimerThread after PING_DELAY. Each time the runnable runs it logs when currentLocation is set. It always builds a KPICall for Constants.KPIAction[2] and sends it, then reposts itself on customHandler. The comments already describe this as a ping loop that starts once per process, but the identifiers don't match that. I'll rename the handler to pingHandler, the runnable to pingTask, and the local KPICall to kpiCall. In updateBottomNavigation, the parameter navigation_my_leads shadows the meaning of the R.id constant it is often called with, so it becomes itemId. Renaming is all I'm doing. I'm not restructuring the loop, for example by making the handler non-static or removing callbacks on destroy, because that would change behaviour that the comment and the test depend on.

The handler is public and static, so anything outside the class that touches it has to follow the rename. The test kpiPingIsSentEveryPingDelay resets MainActivity.customHandler to null so that it gets a fresh loop, and it needs to reset pingHandler instead. I'll search the project for any other references to the old names. The existing test already covers the important parts: PING_DELAY is 30000, and no ping goes out before that delay has passed. It should keep passing unchanged apart from the field name.